Callers cannot ask the OSA detail DAO's item search for a header without a sort order. Both search methods insist on a non-null sort string. A caller that only wants the header's items in the default order, such as the OSA list after the sync applies its default state, should be able to pass no sort and still get the rows back.

In OsaTransactionDao, searchItemsByCode and searchItems both take sort as a non-null Kotlin String. A Java caller passing null, as a test reading back the OSA list probably would, meets no null check in the abstract method, since Kotlin emits none for a method without a body. A Kotlin caller cannot compile a null at all. The DAO does not express "no particular order", so each caller would have to invent a placeholder sort string. I am making sort a String? on both methods rather than adding overloads or a default value, because the abstract signatures are the contract the implementation fills in, and a nullable parameter keeps one method per search.

The implementation of these two methods still needs a look. It has to build its ORDER BY only when sort is non-null and fall back to an unordered or default order otherwise. It must not interpolate the literal text "null". A test should insert a header and one detail line, apply setDefaultState, and call searchItemsByCode with a null sort. It should then check that the single row comes back with the item name, the OSA status and the header status.